The content built by BoxWithConstraintsContent is emitted directly, outside the composer this class works with. That means the remembered click action and the whole Box, Row and Column tree are not run inside the composer's own composition scope. The remembered DefaultAction and the emitted layout should belong to that scope, so recomposition handles them the same way as other composed content.

The visible result must stay exactly as it is now:
- the disabled clickable,
- the placeholder drawn under the Row,
- the divider only in the capped wide layout,
- the action bar and stacked panel.

Right now, after working out modifier2 from the capped width and maxHeight, the method calls remember { DefaultAction(1) } and builds the Box straight away. The Box has a disabled clickable, so taps never reach the action. Inside the Box, EmptyPlaceholder.emptyPlaceholder() comes first. The Row after it shows a VerticalDivider only when contain is true, then a Column holding NotificationComponents.NotificationActionBar and stackedPanel with a SheetContentLambda. None of this runs through the composer that the class has access to, so the remembered action and the emitted nodes are probably not grouped under it.

The smallest fix is to keep the layout exactly as it is and wrap the remember call together with the whole Box inside the compose extension on composer, imported from the compose package. The remember has to go inside the block, not stay outside it. Otherwise the DefaultAction would be keyed outside the scope that uses it, and the existing comment about reusing one DefaultAction across recomposition would no longer hold. The modifier2 calculation can stay outside, because it only derives sizes and does not compose anything.

One alternative is to split the content into its own composable function. That would touch more code for no clear gain, since the compose extension already gives the scope I need. Other content classes probably need the same wrapping so they stay consistent, and that still needs a look.

A test should pin down four things:
- the same DefaultAction instance survives recomposition;
- the clickable stays disabled;
- the divider appears only when contain is true;
- the placeholder is still drawn beneath the Row, and the action bar and stacked panel still receive contain, index, onTap and the sheet parameters unchanged.